When a user picks a photo whose file cannot be opened or decoded as an image, the lobby never tells native code that the photo step failed, so the game side is left waiting. Likewise, if saving a camera bitmap produces no path, native code is told it succeeded with an empty path. Both cases should reach native code as failure (code 1). The stream opened to read the photo should also be closed afterwards.

Right now startPhotoZoom opens an input stream on the Uri, hands it to BitmapFactory.decodeStream, and passes the result straight to imageZoom with 2000. Only FileNotFoundException is caught, and the stream is never closed. When the content exists but is not a valid image, decodeStream returns null. imageZoom then gets a null bitmap and no failure reaches native code. The method always returns an empty string, and the real result is meant to arrive later through messageHandler. So a bad image gives native code no result at all. In the camera branch of onActivityResult, the result of saveMyBitmap goes to nativeCallBackImageTake with code 0 even when that path is empty.

I'll open the stream in try-with-resources and catch IOException, which covers both a missing file and close errors. I'll keep the decoded bitmap in a local, call imageZoom only when it is non-null, and otherwise report nativeCallBackImageTake(1, "nul") right away. That "nul" text is unclear, but it is the string the existing test already counts, so I keep it. A missing file now also goes down this path. Whether that case is already reported elsewhere, and would be reported twice, still needs a look. In the camera branch I'll send 1 when the saved path is empty. The test should turn off Robolectric's lenient invalid-image handling with ShadowBitmapFactory.setAllowInvalidImageData(false). It should write non-image bytes to the photo file, call onActivityResult(2, RESULT_OK, null), and check that one more "nativeCallBackImageTake(1, nul)" line appears.